Calls to QcsImageLoader's displayImageWithSize pass the image size as a bare integer such as 4 or 3. Nobody reading the call can tell which size that means, and any other integer is accepted without complaint. Callers should name the intended size instead, so that each call is self-explanatory and harder to get wrong.

In this adapter, rows that are not the "list_graoup_add" placeholder load the member's avatar through displayImageWithSize with a literal 4 and the person-header empty options. The same literal appears in the other lottery-group adapters, the cart, pay-way and navigation-tab code, and the buyer header, where a cover image also uses 3. The meaning lives only in the loader, so these calls rely on magic numbers. I want named sizes from the imageloader package instead: ImageSize.SMALL where 4 was used and ImageSize.MIDDLE where 3 was used. A set of int constants would still let any integer through. A typed value makes the compiler reject an unknown size.

Every caller of displayImageWithSize has to move at once, since the signature presumably changes. That reaches files beyond these, and each one gets the import. The loader still has to map SMALL and MIDDLE to the same dimensions that 4 and 3 gave, so that avatars and covers render at the same size as today. A test should confirm that mapping and that the placeholder row still shows the add_person drawable.